The cached metadata of external URIs carries a title and a description alongside the caching time. They add weight to every cached entry without apparent purpose. The cache should keep only what it needs, the time an entry was cached, so the type stays small and honest.

Today `FetchExternalURIMetadata.Metadata` is a record of `cachedAt`, a nullable `title` and a nullable `description`. It is a `CacheElement` and `Serializable`, stored in a persistent cache keyed by URL. As far as I can tell, only `cachedAt` does any work, probably to decide whether an entry is still fresh. The two strings are likely always null or never read, but I still need to check every caller before dropping them. The same cleanup is under way elsewhere in the project, trimming unused accessors, fields and constructors.

I am reducing the record to `Metadata(long cachedAt)`, removing the now-unused jspecify `Nullable` import, and rewording the class and record javadoc so they no longer promise a title and description. Any code that builds `Metadata` with three arguments has to change to pass one.

The main edge case is serialization. The persistent cache may hold entries in the old three-component shape, and they may not deserialize into the new record. I need to check how the cache is created at start-up, and whether stale files are discarded or must be cleared.

A test should build a `Metadata` from a timestamp alone, round-trip it through Java serialization, and confirm a put and get on the cache by URL still returns the same `cachedAt`.